Several Robolectric test classes, including the accident, comprehensive and purchase tests, each carry private copies of the same helpers. These helpers find the fragment in the main content area, check that the loading bar is gone, lay out a RecyclerView's rows on a phone-sized screen, read a snackbar message and let it time out, and build a small JPEG photo. The copies have already started to drift apart in name, for example image versus photo. I want one shared set that every test uses, so that later fixes and new tests stay consistent.

Today each test class declares its own private shown, idle, rows, message and photo (or image) helpers. The bodies are the same. shown looks up R.id.content_home in the main activity's fragment manager. idle checks that binding.appBarHome.mloading is GONE. rows measures and lays the list out at exactly 1080 by 1920 and returns its children. message reads snackbarText and then idles the main looper for five seconds. The photo or image helper writes a 40 by 30 RGB BufferedImage as a JPEG. The test helper file already holds top-level utilities like snackbarText, the waitFor looper pump and deviceAt, so that file is the natural home for these as well.

I'll add them there as top-level functions. The bodies stay as they are, so behaviour doesn't shift under existing assertions. I'll widen message to take an Activity rather than a MainActivity, because snackbarText only needs the activity's window. That also lets tests on other activities use it. The imports for Fragment, RecyclerView, BufferedImage, ByteArrayOutputStream and ImageIO move to the shared file. Each test class then drops its private copies and the imports they alone used. ComprehensiveTest's image() callers have to switch to photo(). The photo-picking helpers, pickPhoto and takePhoto, also come out of the accident and comprehensive tests. Their replacement lives elsewhere and needs checking, because the two copies differed in the content URI offset they used.

Class-private helpers with the same names would shadow the shared ones, so I need to make sure no copies are left behind. No new test is needed. The existing accident, comprehensive and purchase tests should pass unchanged, which shows the shared helpers behave exactly as the private ones did.